FixedSizeCircularArrayQueue has small readability snags. The move helper calls its parameter the cryptic `pntr`, and the string-building method stores its result in a throwaway local just to return it. Tidy both so the class reads cleanly, with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

Today move(AtomicInteger pntr) increments the pointer and resets it to 0 once it equals size. The name `pntr` is an abbreviation that slows the reader for no benefit, so I'll spell it out as `pointer`. It's a private method parameter, so nothing outside the body is affected. The string-building method ends by assigning sb.toString() to a local `s` and returning that. The local adds nothing, so I'll return sb.toString() directly. This matches the same inline-the-return pattern being applied in the other classes, such as Transport, OnDemandCommand and CommandResult.asMessage.

Both edits are purely cosmetic. The increment, the size comparison, the reset and the marker characters in the rendered string all stay as they are. No callers need updating. I'm not adding new tests, but any existing tests for wraparound and the rendered string should pass unchanged.